The outline radius transition does not work. When a transition that animates a view's outline corner radius runs, capturing start and end values and reporting the transition's property names appear to recurse into the overridden getter instead of reading the class's fixed property-name array, probably ending in a stack overflow. The transition should record and animate the radius reliably, so that corner-radius animations behave as intended.

Inside OutlineRadiusTransition, every use of the property-name array is written as the bare name transitionProperties: when capturing start and end values, when reading from and to in createAnimator, and as the return value of getTransitionProperties(). The intent is clearly a static array on the class's companion. But the class extends a Java Transition that exposes getTransitionProperties(), and Kotlin lets a Java getter be used as a synthetic property on the implicit receiver. Members of this probably take precedence over the companion during name resolution, so the bare name most likely means this.getTransitionProperties(). The override then calls itself, and every capture and animator call goes through that same path. I expect a StackOverflowError as soon as the framework asks for the properties or captures values.

The least disruptive fix is to qualify each reference as OutlineRadiusTransition.transitionProperties, which unambiguously targets the companion member without renaming anything. Renaming the companion field would also work, but qualifying keeps the name and only touches the ambiguous sites. All five uses need it, because any one left bare still recurses. The capture logic, the empty-outline checks that choose startRadius or endRadius, and the ObjectAnimator with OutlineRadiusProperty.instance stay as they are. A test should call getTransitionProperties() and check that it returns the one-element array without recursing. It should also capture values on a view and confirm that createAnimator reads back Int radii for both ends.